The wide-area server address and the LAN broadcast address are written out as literals in several socket classes, including the reply-parsing code, even though a central constants holder already names the wide-area host and ports. To point a build at a different server or broadcast address, someone has to hunt down every copy. Each of these addresses should be defined once and be overridable at launch without source edits.

Right now the reply resolver starts deviceIP at a literal broadcast address. In the two branches that build a Bundle for the handler, it compares deviceIP against a literal wide-area address, and when they match it reports the broadcast address instead. UDPSend also builds its wide socket address from a literal host, and both its wide and LAN socket addresses from literal ports. HeartSend, EasyLinkSend, ScanCordSend and the fragment that starts the threads each reset LAN_HOST to the same literal. The resolver's comparison only works because the literal matches what UDPSend sends to. If one copy changes and the other does not, replies from the server stop being mapped to the broadcast address.

I'm putting the broadcast address next to WIDE_HOST in Constant. Both read a system property that falls back to today's value, so default behaviour stays the same. Then every site refers to the constants, and UDPSend uses WIDE_PORT and LAN_PORT, which Constant already has. Equality against WIDE_HOST stays a plain string compare. A test should confirm that with no properties set, a reply whose source is WIDE_HOST still goes out with the broadcast address. It should also check that overriding the host property changes the send target and the mapping together.